When the last secondary driver is deleted, the settings screen empties the list and shows the add controls, but the flag that tracks whether add controls are visible stays as before, so later screen behaviour can disagree with what is shown. Also, failed responses surface raw server messages; users should see a generic "try later" message instead.

In the response handler, an empty driver list clears users, resets the adapter, shows emptyText and wipes the geofence cache. It shows the add controls, but, as its own comment admits, it leaves showAddButtons untouched. Other code that reads showAddButtons, probably menu or button toggling, can then act as if the add controls are hidden while the empty state shows them. The smallest consistent fix is to set showAddButtons to true right in that branch and update the comment. I'd rather not recompute it elsewhere, since this branch is exactly where the state changes.

In the unsuccessful-status branch, the toast shows response.body().getMessage(), a raw server string that may be unhelpful or absent. I'll show R.string.lbl_try_later instead, so no longer relying on the body's message. A test should delete the last driver and assert showAddButtons is true, and that a failure status toasts the localized try-later text.